Binding the custom day-repeat dialog fails. The root LinearLayout is itself the container, so searching beneath it for ll_container finds nothing, and bind reports the view as missing. The dialog should bind its root as llContainer so it can open without crashing.

Right now `DialogCustomDayRepeatBinding.bind` looks up `R.id.ll_container` with `ViewBindings.findChildViewById(rootView, id)`. That helper searches the root's children. In this layout the root LinearLayout is the container itself, so the lookup returns null. The code then breaks out of `missingId`, and bind probably throws its missing-view error naming ll_container. Every later lookup, such as `llDays`, never runs.

I plan to use the root directly by casting `rootView` to `LinearLayout` for `llContainer`. This follows the usual pattern when a binding's root carries an id. I'm not making the child lookup smarter. I'll also update the class comment so it says the root is llContainer. The cast assumes the inflated root is a LinearLayout, and the comment says it is. The remaining lookups stay the same. A test should inflate the layout, call bind, and check that `llContainer` is the root view and that `llDays` resolves without throwing.